The dashboard screen no longer builds against the SDK's current navigation setup. It still routes through the old per-fragment and whole-graph direction classes. It also calls interstitial-navigator and bottom-sheet methods by names that no longer match. Every dashboard navigation path needs to reach the same destinations as before, with the arguments those screens read. That covers section deep links, PDFs, the in-app web view, retail scheduling, outage screens, the virtual visit landing, interstitials and the provider bottom sheet. Until this is fixed the SDK cannot be assembled, so none of these flows can ship.

The fragment builds its navigation from two sources today. `NavGraphDirections.toWebViewFragment` covers the two web-view paths. `DashboardFragmentDirections` covers sections, PDFs, outage, retail scheduling and the virtual visit. It also calls `attach` and `show` on `InterstitialNavigator` and `setDismissListener` on the bottom sheet. The project is moving its global graph actions into one shared object that builds `NavDirections` by hand. Each screen's Directions class is meant to lean on that object, so the names this fragment uses now point at nothing.

I'll route every call through the dashboard's own Directions class and stop importing the graph-wide one. `NavGraphDirections` could have stayed for the web view, but then one fragment would mix two styles. The new shared actions are described as shared by the dashboard's Directions class anyway. The action names follow the destination names. Sections become `toDashboardFragment`, PDFs `toPdfViewerFragment`, outage `toOutageFragment`, retail `toRetailFragment`, and the virtual visit `toVirtualLandingFragment`. For the web view I keep the three-argument form with `showToolbar` true. `useFitToScreenEnabled` then falls back to its default of false. The outage, PDF and virtual-landing actions are not in the shared object, so they probably live in the dashboard's Directions class itself. That still needs checking.

Arguments need care. A section link passes the full destination as `deepLink`, an empty `campaignId` and false for `scrollToExpandedGrace`, the same values it passes now. The retail action takes non-null `brandName` and `visitType`. So `navigateToRetailScheduling` has to drop the nullable types, and every caller that might pass null must be checked and fixed before this compiles. The clinics and facilities arrays stay nullable. The shared builder stores them under "clinics" and "facilities" even though its parameter is named `departments`, so the retail screen keeps reading the same keys. A null array falls through to the string branch and is stored as a null string. I want to confirm the retail screen tolerates that.

For interstitials, the startup hook becomes `navigateIfRequested`, and the explicit link path becomes `navigateToScreen` with the parsed destination Uri. The bottom sheet's listener setter becomes `setListener`. These match the renamed APIs on those classes, which I'll verify. The rest of the link branch keeps its existing logic. That includes the epichttp guard, the `.pdf` check, the cast on `arguments` that the comment warns about, and the `fdilink:` handling. The outage feature-flag checks also still pick the outage screen first.

Other work follows from this. Any other callers of `navigateToRetailScheduling` need non-null strings. The navigation graph XML must declare action ids matching the ones the directions use, and arguments under the same names. Any other fragment still importing `NavGraphDirections` or the old generated `DashboardFragmentDirections` will need the same treatment. If the Safe Args plugin is being dropped, the build file probably changes too.

Tests should pin down the `NavDirections` each path produces: action id and bundle contents. The web view needs "title", "url" and "showToolbar" set to true. A section link needs "deepLink" set to the destination and "scrollToExpandedGrace" set to false. Retail needs "brandName", "visitType", "clinics" and "facilities", with arrays stored as parcelable arrays. With each outage flag on, the outage action should be chosen, carrying the Retail or Virtual state. A `display_interstitial` link should call `navigateToScreen` with the parsed Uri.